In the comment adapters, local variable and parameter names are confusing. The bound comment is called `comment2`, and constructor parameters carry generic names like `textViewResourceId` and `objects`. Readers should see plain names that say what each value holds, with display and construction behaving exactly as before.

In `CommentAdapter.bind`, the item fetched from `items` at the given position is typed `Comment2` and stored in a local named `comment2`. That local feeds the code, date/time and text labels. The trailing "2" in the local name adds nothing, so I'll rename it to `comment`. The type stays `Comment2`, because that is what the list holds. The label strings and the order of getters stay exactly the same. That includes the "null" printing the existing comment describes for missing fields, which this rename doesn't touch.

In `CommentArrayAdapter`, I'll rename the constructor parameters to `resource` and `comments` and update their uses in the `super` call and the `items` assignment. The raw `List` parameter and its unchecked use as `List<Comment>` stay as they are, so the noted ClassCastException on a wrongly typed element is unchanged. Nothing outside these methods refers to the local or parameter names, so callers need no edits. No new test is needed beyond confirming the existing rendering still passes.